The key-based memoize helpers in CollectionHelpers depend on several types that duplicate others the codebase already uses elsewhere: their own saver type, kind-filter type and memo-effect class, plus a save-registry local looked up through a general defaults holder. At the same time, the shared action's branch for kind 9 casts its stored fields to query-related types, which do not fit what a memoize effect holds. I want the memoize path and that branch to agree on one set of saver, registry and state types, so the effect can be stored and run without type mismatches.

Today memoizeWithKeys builds a key from composer.compoundKeyHash in base 36 and gets the SaveRegistry from the composition through Defaults.localSaveStateRegistry. It also takes a StateSaver and, when inputs change or nothing is remembered yet, stores a fresh MemoEffect built from memoState, saver, saveRegistry, key, value, vararg and the kind byte 9. memoizeWithKeysAndBits only shifts, masks and ORs the caller bits and forwards, so its signature follows whatever saver type the main method takes. The two static filters at the top are typed as KindFilter even though they only wrap a kind byte.

The problem is that these are parallel types to ones the rest of the code standardises on. SwitchAction already dispatches on a kind byte, and its case 9 is where a memo effect's work belongs. But that case currently casts its fields to QueryState, QueryOptions and QueryType, so it cannot take what memoizeWithKeys passes. Rather than keep a separate MemoEffect class, I build a SwitchAction with kind 9 directly and fix that branch to cast to MemoState, Saver and SaveRegistry. Along with it, I switch the parameter type to Saver, the filters to VariantKind, and read the registry local from SaveableRegistryLocals. I could keep MemoEffect and only retype its fields, but then two code paths would hold the same logic, and the kind-9 branch would stay wrong for anything that reaches it.

The subtle part is field order. In case 9 the MemoState is read from thirdArg, the Saver from fifthArg and the SaveRegistry from secondArg, while the constructor takes memoState first, then saver, then saveRegistry. I still need to check how the SwitchAction constructor assigns its parameters to those fields, so that each cast lands on the right object. Callers of memoizeWithKeys and memoizeWithKeysAndBits elsewhere probably pass StateSaver and must move to Saver. A test should remember a value with one set of keys, recompose with the same keys and with changed keys, and confirm that the kind-9 action runs without a ClassCastException and registers the value under the base-36 key.